In the list of successful events, rows sometimes show another event's title, address, time or status label and background. This happens when an event has no value for one of those fields. Each row should show only its own event's data, with blank fields left empty. Otherwise users see wrong information while scrolling.

In EventSuccessAdapter's bind code, each ItemViewHolder text view is set only when the matching field of the ActiviteInfo is non-empty. The fields are title, address, start time, and the status-driven type label. RecyclerView reuses holders, so when a field is empty the view keeps whatever the previous item put there. That is why stale titles, addresses, times and status badges appear on recycled rows.

The simplest fix that keeps the existing structure is to add an else branch that clears each text view with an empty string. For active_type, I reset the text and set the background resource to 0 just before the status check. That covers every path, including status codes the mapping doesn't handle, without writing an else for each case. Time is still gated only on start time, and I leave that as it is. A test should bind a full item and then an item with empty fields to the same holder. It should check that the description, address, time and type text are empty, and that the type has no background.